Code across the app gets the application context from MediatorHolder through getApplicationContext2(). The "2" suffix is unclear and suggests a second, different context, so readers cannot tell whether it differs from a plain application-context lookup. Every caller, including FileItemManager's asset, EULA, card-art and data-item handling, should use MediatorHolder.getApplicationContext() instead. Behaviour must not change: same context, same directories, same Wearable client calls. One clearly named accessor makes the code easier to read and stops the two names from drifting apart.

In FileItemManager, four places call MediatorHolder.getApplicationContext2(). One builds the Wearable data client and awaits getFdForAsset on the handler thread. One resolves the EULA directory for files ending in "_EULA.txt". One passes the context to CardArtUtils.onImageReceived in scanMediaFile. The last clears the EULA directory at the start of every incoming data item. None of these needs anything other than the application-wide context. The suffix is just a confusing name and hides no special behaviour that I rely on.

I want a rename at the call sites, not a new helper or a local context field in FileItemManager. The other classes in the same family use the holder directly: FileTransferManager, CardArtUtils, SignatureManager, DebugUtil, WearCapabilityCheck, SpayCommonUtils and NotificationChannelMaker. Routing only this class differently would add inconsistency. Several of those classes read the context in static initializers, for example baseDirectory, signatureDir, globalRewardsDir and transitDir. So getApplicationContext() must be usable at the same early point in startup that getApplicationContext2() was. I still need to check in MediatorHolder that both return the same object and that the plain-named accessor has no lazy or nullable path the old one lacked. I also need to decide whether the old name goes away once the remaining callers in unlisted files are switched.

A test should show that nothing behaves differently. Paths derived from the context should still resolve under the same files directory. clearEulaDirectory should still run for every data item. The project should build with no reference to getApplicationContext2 left anywhere.